The ad-loader factory and every loader constructor still take the old `AdConfig` type as their per-load configuration argument, while callers now work with a different per-load parameters type. The factory methods and loader signatures should all accept that type consistently, so the code compiles and the load parameters flow through unchanged.

Today `AdLoaderFactory` implements `AdLoaderFactory4`, and both of its creation methods take an `AdConfig adConfig` parameter next to the slot config, the position config item, the listener and an error tag. The interface, `AdLoaderFactory2` and the concrete loaders (Qumeng, Csj, Ks, Baidu and the others) all declare `AdConfig` the same way and pass it straight up to their base classes. The per-load configuration is moving to `AdLoadParams`, so every one of these signatures has to change together. Otherwise the interface and its implementation stop matching, and the calls inside the factory's switch no longer compile.

I keep the parameter name `adConfig` to keep the change small. It is only a type swap, so the factory's body and the switch on `adType` do not need to change. A few loaders, such as `CsjNativeAdLoader` and `ExpressNativeAd`, also still declare `AdLoadContext` where the others use `AdSlotConfig2`, so I align those too. The base classes and any direct callers probably need the same update. A compile plus one test that builds a loader through `createLoader` with an `AdLoadParams` should pin this down.